The cursor reader that rebuilds weekly-ad shopping list items from the local cache no longer matches the current `WeeklyAdItem` constructor. It passes parameter names the class does not have, so it does not compile. It needs to build items with the model's actual fields so the cached weekly-ad items load again.

Today `WeeklyAdShoppingListItemCursorReader` builds a `WeeklyAdItem` with named arguments: `itemId`, `effectiveStartDate`, `imageUrl`, `imageThumbNailUrl`, `descriptionOneLine`, `discountPrice`, `originalPrice`, `upcList` and `active`. The deserializer and the JSON encoder are being moved to the model's names: `circularItemId`, `categoryId`, `endDate`, `startDate`, `imageFile`, `thumbnailFile`, `listItemId` and `specialInstructions`. So the model's constructor probably uses those names now, and this call has to follow it.

The fix is to rename the arguments in place rather than add an adapter. The same cursor values keep going to the same meanings. `startDate` and `endDate` stay wrapped in `Date`. `name` becomes `title`, `priceString` goes to `priceString` instead of `discountPrice`, and `upcs` is null. I drop `originalPrice` and `active`. I assume they now have defaults or no longer exist, which I still need to check. The existing comment says the item is "always marked active", so I need to confirm that the model's default matches that, or update the comment.

Other callers of `WeeklyAdItem` probably need the same renames. A test should read a cursor row and check the title, price, image, thumbnail and dates that come back.